Several shared modules (the account API, base models, uikits utilities, pref and settings2 helpers, priority management and the UG API) have been moved out of the com.bytedance.ultraman namespace into com.bytedance.mivezo. The push code in package com.bytedance.ultraman.push still imports AccountProxyService, AgeType, NetworkToastChecker, BooleanPref, IntPref, LongPref, SettingsNavigator, PriorityLevels, ShowPriorityManager and UgServiceProxy from the old ultraman paths. It therefore no longer compiles against the relocated modules. It should build again with unchanged behaviour.

This push file depends on a mix of helpers. Some of their packages have been renamed from com.bytedance.ultraman to com.bytedance.mivezo and some have not. The relocated ones it uses are AccountProxyService, AgeType, NetworkToastChecker, the Boolean, Int and Long pref types, SettingsNavigator, PriorityLevels, ShowPriorityManager and UgServiceProxy. The stale imports point at locations that probably no longer hold these types, which is the cause of the breakage. Other files in the same effort get the same treatment, for example DialogPriority's PriorityLevels import and the many AccountProxyService users.

I only repoint the imports for the types that moved. I will not rewrite every ultraman import wholesale. AppInfo, DialogProvider, KyDialogModel, SimpleLifecycleObserver and the extension helpers such as findFragmentActivity, getAppContext, getStringById, isDebug, isNetworkAvailable and lazyValue stay under com.bytedance.ultraman. A blanket rename would break those. The file's own package declaration also stays ultraman.push, because this step moves the dependencies, not this module. I also avoid typealiases or re-export shims in the old packages. That would leave two homes for one type and blur which one is canonical.

No logic changes, so the check is the build itself. The file must compile, and each moved symbol should resolve to exactly one class. A quick run of the push permission and settings dialog flow would confirm that prefs still read the same keys. The priority manager should still gate display as before. Remaining callers of the old packages across the project still need a look.